Across the Compose screen code, the starting modifier is held in a local typed as the concrete companion class `j_2` rather than as `Modifier`. Readers can't tell at a glance that this is just the empty base modifier. The wanted outcome is that these locals are declared with the `Modifier` type, so intent is clear and behavior does not change.

In `ImportantSuggestionsColumn.invoke`, the local `companion` is declared as `androidx.compose.ui.j_2` and assigned `j_2.b`. That static field is probably the empty modifier instance. It is then passed to `ComposeHelpersKt.thenIf` and `BundleFactory.applyKey`, which work with `Modifier`. The same pattern appears in many composable lambdas, such as `LazyItemRenderer`, `StatusContent`, `ScreenLambda` and `ActionButtonsLambda`. Each one types its base modifier by the concrete class, even though callers only use it as a `Modifier`.

I am widening the declared type to `Modifier` and leaving the initializer as `j_2.b`. Since `j_2` is assigned to `Modifier` here, it must be a subtype, so the assignment compiles and behavior stays the same. I am not changing call sites or replacing `j_2.b` with some other reference, because that would go beyond a typing fix. I still need to check that `Modifier` is imported in each file and that no later use relies on a member that only exists on `j_2`. A build that compiles, plus the existing UI tests passing, is enough.